The Player class no longer compiles. Other classes it depends on have renamed several members: the network client's move-sending method, the canvas's key-clearing method, the math helper that computes an angle from dx/dy, and the cooldown field that records the total time. Player should call these members by their current names so the game builds again. Gameplay behaviour must stay exactly the same.

Player still uses the old names in five places. On the first move after init it calls GameServerClient.sendMove, and it calls GameCanvas.clearKeys after it requests the ultimate. It calls Utils.angle(dx, 0) in the focused-target beam code, and both cooldown setters write cooldown.duration alongside startTime and remaining. Those helpers now go by sendObjMove, clearAllKeys and atan2, and the cooldown's total-time field is now stage. I'm making this a pure rename at each call site, with the same arguments and order, rather than adding old-name aliases in the other classes. Aliases would keep two names alive for one thing.

The Utils.atan2 result is thrown away here, as it was before. I'm leaving that alone because this change is meant to be name-only. I still need to check that nothing else in Player touches these members under the old names, and confirm that stage really has the meaning duration had. A compile of the project is the main check. A short play test should show that the initial move, the ultimate key handling and the cooldown timers all work as before.